The generated view binding for SeriesActivity has two problems. It implements Unbinder but has no unbind(), so the bound views and the click and item-selection listeners are never released. It also looks up views through Utils helpers named a and c, whose purpose is unclear and which probably do not match the helpers the binding library provides. The binding should compile against the library's Utils, clear every bound field and listener when unbound, and refuse to unbind twice. It should match what MoviesActivity's binding is being given, because these bindings keep the activity reachable after it is destroyed.

The SeriesActivity binding constructor does several things today. It finds the search control once and casts it to a ConstraintLayout for tvSearch through Utils.a. It stores that view in searchButtonView and attaches a DebouncingOnClickListener that calls onSearchClicked. It binds screenTitle, timeNow, dateNow, mSeriesRV and searchView through Utils.c. It finds rv_packages, casts it to a ListView for packagesRV, stores it in packagesView, and sets an OnItemSelectedListener so that moving the D-pad highlight calls onCategoryItemClick. After that it runs KategoriTik.bagla and IzgaraKaydir.kur on the same view. The class ends there, with no unbind(), even though it declares Unbinder.

There are two causes. First, the single-letter helper names are unclear. From their arguments, a takes an already-found view plus a type, and c takes the root plus an id and a type. That probably means castView and findRequiredViewAsType in the binding library's Utils, so I will call those names directly. Second, without unbind() the Unbinder contract is unmet. The activity's views and the anonymous listeners, which capture target, stay referenced.

I will write unbind() in the usual shape for this library. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It then nulls each of the seven bound fields. It detaches the click listener from searchButtonView and the item-selected listener from packagesView before nulling those saved views. The constructor already keeps searchButtonView and packagesView as fields, so I use them rather than looking the views up again. I considered clearing listeners by walking target.tvSearch and target.packagesRV. I rejected that because those fields are nulled in the same method, and the saved references are what the pattern expects.

On edge cases, a second unbind must fail loudly rather than throw a NullPointerException on searchButtonView. The target check handles that, because it runs first. The cast to AdapterView<?> in unbind() is consistent with the cast the constructor already makes on the same view. KategoriTik.bagla and IzgaraKaydir.kur may install their own listeners or key handling on the packages list. Whether those also need undoing on unbind still needs a look. I will not clear anything I cannot see being set here.

MoviesActivity's binding has the same shape and the same helper calls, so it gets the same treatment. The SeasonAdapter and EpisodeAdapter ViewHolder bindings also use Utils.c and switch to findRequiredViewAsType. A test should check three things. After bind and then unbind, every bound field on the activity is null. A second unbind throws IllegalStateException with that message. After unbind, the search control and the packages list have no listener, so onSearchClicked and onCategoryItemClick are no longer called.